The dialog-building code in the MPA activity still casts every result of findViewById to Button, ImageView or TextView. This covers the wallpaper/"set as" dialog, the permission dialog, the tone-set dialog and the confirm dialog. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. I'd like these lookups cleaned up so the warnings go away. The dialogs must behave exactly as they do now: same views, same click listeners, same help text.

In several dialog helpers the activity looks up child views from Dialog instances and casts them by hand. Examples are wallpaperDialog.findViewById(IdResources.contactButton) cast to Button, permissionDialog.findViewById(IdResources.closeButton) cast to ImageView, and toneSetDialog.findViewById(IdResources.helpText) cast to TextView. The okButton in confirmDialog follows the same pattern. Each result is stored in a local variable of the target type and used right away. Buttons get a View.OnClickListener, and the help TextView gets text from getResources().getString(...) depending on dialogAction.

These casts come from the time when findViewById returned a plain View. The current platform API declares it generic, as <T extends View> T findViewById(int), on both Activity and Dialog. The compiler therefore infers T from the assignment target, and the explicit cast adds nothing. That is why the tools report them as redundant. This probably depends on the project compiling against a recent enough SDK, which I assume it already does since the warning appears. I'll check the compileSdk setting before relying on it.

The fix is to drop the cast and let inference pick the type from the declared local. I'm not switching to a view-binding or findViewByRef-style helper. That would touch layouts and build configuration for what is only a warning cleanup. I'm also leaving the declared local types alone, because later code calls setText and setOnClickListener on them and the Button and TextView types document intent. The casts I'm removing are all on Dialog lookups in these dialog methods: the wallpaper dialog's contact, notification, wallpaper and cancel buttons, the permission dialog's close image, never-ask and settings buttons, the tone dialog's help text, cancel and set buttons, and the confirm dialog's okay button.

Runtime behaviour stays the same. With the explicit cast, a layout whose id pointed at a different widget type threw ClassCastException at the cast. With the generic version, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. A missing view still returns null, and the following setOnClickListener call still fails the same way. Nothing about null handling changes. The Runnable scheduled with a 1000 delay, the window animation and the show() calls are not affected.

Nothing else has to change. Each local keeps its name and type, so the anonymous listeners and later references compile as before. I won't remove the imports, since Button, ImageView and TextView are still used as declared types. The same file probably has other casts of this kind outside these dialog blocks. Those, and similar ones in other classes, still need a look, but I'm keeping this pass to the dialog lookups.

Unit tests can't observe a cast removal, so the useful checks are a clean compile and lint no longer reporting redundant casts for these lines. For a behavioural check, an instrumented test could open each dialog, the wallpaper/set-as one, the permission one, the tone one for dialogAction 1 and the confirm one. It would then assert that each button is found and clickable, and that the help text shows the ringtone help string. That confirms the ids still resolve to the expected widget types.